The cart screen's tests don't exercise the cart the way a customer reaches it. They put an item straight into the cart repository, switch to the cart tab programmatically, and only check a subtotal and one voucher. So nothing covers the rest of the checkout: the delivery address with its fee, the upsell suggestions, percentage vouchers, or the loyalty prize offered once a customer has enough past orders. I want tests that start from the store chooser and go through the real screens to the cart. They should verify the address, the fee, the upsell item, voucher errors and discounts, and the loyalty prize all show up correctly in the total.

Today `ReviewOrderTest` launches a bare `FragmentActivity` from `IntentsFactory.createStoreEncodedIntent` for "centro". It adds two X-Salada through `ItemWithPropertiesRepository().addToCart`, finds the `StoreParentFragment` and calls `selectCartTab()`. It then checks for "2x X-Salada", a 55.8 subtotal, and that "PIZZA15" brings the total to 40.8. A second test checks that "NAOEXISTE" puts an error on the voucher dialog. Because the cart is filled behind the app's back, the order is never given a delivery address. There is no fee, the upsell row and the loyalty path are never touched, and the test would pass even if the menu's own add-to-cart flow were broken.

I want the tests to drive the app from the outside. `JobTestSupport.chooseStore("Rua Direita")` opens the store. I tap "X-Salada", then pick "Entrega" in the dialog that asks how the order will be received. That starts an address activity for a result. To handle it, I write a small `answer` helper. It takes the next started intent, launches that activity, lets a step act on it, and feeds its result code and intent back to the store through `shadowOf(screen).receiveResult`. On the address screen I switch the `ViewPager` to the zip tab, search 01001000, enter number 250 and confirm. The item options screen then opens, and `addFromOptions` presses its add button. Finally I press `tab_cart` and read the cart from `scroll_container` instead of reaching into fragments. I'm choosing this over extending the repository shortcut because the address and fee only come from that real path.

The main test asserts several things. The address starts with "Praça da Sé", which shows the order is for delivery and not takeout. The fee is 5.0 and the total is 27.9 + 5. Tapping "Coca-Cola lata 350 ml" in `upsell_widget` and adding it should show "1x Coca-Cola lata 350 ml" in the order info and raise the total by 6. "NAOEXISTE" must leave an error on the `text_wrapper`, so I have `enterVoucher` return that layout. "BEMVINDO10" is 10% of 33.9, so `voucher_discount` should read 3.39 and the total should be 33.9 − 3.39 + 5. The discount is compared against `formatCurrency()`, and `Voucher.describe` now formats through `formatCurrency` too, so both sides come from the same formatter. I fold the old unknown-voucher test into this one, since it needs the same cart.

The second test pins the loyalty programme, which asks for 5 orders. I sign Ana up through `webservices`, keep the token, and submit four takeout orders for item 102. After opening the cart and pressing `finishButton`, the app asks for a login. I fill in the email and password and poll, up to 50 settles of 200 ms, until the login screen finishes. With four orders the next started activity must be `PaymentMethodsActivity`. After a fifth order, pressing next again should show the prize dialog. Answering "Sim" should make the total 27.9 × 0.9 + 5.

There are a few timing and layout details. The class runs with `@Config(qualifiers = "w400dp-h3000dp")` so the whole cart, including the upsell widget and finish button, is laid out and clickable. I settle 300 ms after the pager swipe and 2000 ms after adding from options, because both settle asynchronously. The server moves to a field with an `@After` stop instead of try/finally in every test.

Some things outside the test still need a look. I have to confirm the mock server serves Rua Direita's menu, the zip lookup, the Coca-Cola upsell, BEMVINDO10 and the loyalty rule. The `JobTestSupport` helpers `chooseStore`, `click`, `texts`, `nextStarted` and `settle(ms)` must behave as this flow assumes.